BaseFragment still reaches its helpers through static-style utility entry points: AppUtils for permission, location-setting and keyboard checks, a registrar object for permission lifecycle registration, and the old GpsRequestPayload type from the location package. Those helpers are moving to top-level Kotlin functions and extensions, and the location payload is taking a new name. Until BaseFragment moves to the new forms it will not compile against them. Update it to use the new helper surface, and keep its behaviour the same: the location permission check, hiding the keyboard on destroy, status bar colouring and permission requests.

Today hasLocationPermission calls AppUtils.hasPermission with requireActivity() and ACCESS_FINE_LOCATION, and combines that with AppUtils.isLocationEnabledFor(this). onDestroy calls AppUtils.hideKeyboardFromFragment(this) before clearDisposables and super.onDestroy. The permission request helper registers the lifecycle through LifecycleRegistrar.registerFragment(lifecycle, permissionManager.get(), this). changeStatusBarColor calls setStatusBarColor2 as an extension on the nullable activity. The helper modules are being reshaped into Kotlin-idiomatic top-level functions, so every one of these call sites has to follow.

I am switching to the new forms one for one. hasPermission becomes an extension on the activity. isLocationEnabled and hideKeyboard become extensions on the fragment, so they read as bare calls. registerFragment becomes an extension on the Lifecycle. setStatusBarColor2 is no longer an extension, so I wrap it in activity?.let and pass the activity as the first argument. That keeps the old null-safe no-op when the fragment is detached. The payload type is renamed to LocationTarget. Rather than touching every GpsRequestPayload reference in this class, I import it under its old name with an alias. That keeps the change small, though a later cleanup could drop the alias. The order of calls in onDestroy and the short-circuit in hasLocationPermission stay as they are, and requireActivity still throws if the fragment is not attached.

The new helper files need a look to confirm the exact receivers and signatures: isLocationEnabled and hideKeyboard on Fragment, hasPermission on Activity or Context, and registerFragment on Lifecycle. Other callers of AppUtils and LifecycleRegistrar probably need the same migration. A test should pin down that hasLocationPermission is false when either the grant or the location setting is missing, that a detached fragment skips the status bar change, and that requestPermissions still registers the lifecycle before delegating to the permission manager.